Several UI tests run on a held test clock because the live home screen never settles. They each spell out the same wait loop: step one frame, then check a condition, with a timeout of 30 or 15 or 5 seconds. The copies are easy to get subtly wrong and hard to read. I want one shared way to express "advance frames until this holds, within a limit," used consistently in the room tests.

In the room swipe test, after the clock is paused, `compose.waitUntil(30_000)` is called twice. Each body first calls `compose.mainClock.advanceTimeByFrame()` and then looks for a node. The first looks for the room row, nudging the home list with `ScrollToIndex` every tenth frame. The second looks for "Oda araçları" after the click. `RoomTabTest` repeats the same shape in `shows` and `goesAway` with 15 and 5 second limits. The frame step is the part that matters: plain `waitUntil` on a screen that never idles would not move the paused clock. So the step belongs in a helper rather than at each call site.

I'm adding `ComposeTestRule.frameUntil(ms = 30_000, done)` beside `idleUntil` and `waitForText`. It wraps `waitUntil(ms) { mainClock.advanceTimeByFrame(); done() }`. The default keeps the swipe test's 30 seconds, and `RoomTabTest` passes its own limits. The frame counter and scroll nudge stay inside the swipe test's predicate, so the behaviour is unchanged. Setting `autoAdvance` back to true afterward also stays. The existing swipe and room-tab tests should still pass on the same timeouts. That is the check that the refactor preserved behaviour.